In the decoration screen's top-tab setup, the local TextView holding each tab's label is named `Items`. The capitalised name reads like a type or a collection, not a single title view. Readers have to pause to work out what it is. I want it to read clearly as one tab's title, with no change in behaviour.

In DecorationFragment, the tab factory inflates R.layout.view_top into tabView without attaching it. It finds R.id.tab1, adds that TextView to tabViews, and sets a title for positions 0, 1 and 2. The view for any other position keeps the layout's default text. The variable is `Items`, which breaks Java's lower-camel convention for locals. The plural also implies a list, when it is actually a single label.

I'm renaming it to `tabTitle`, the name I'm using for the same pattern in CompanyDetailActivity, so both tab factories read alike. I'm keeping the rename local and not pulling the if/else chain into a title array. That would change structure for no gain and could blur the default-text behaviour for higher positions. Nothing outside this method refers to the local, so no other code needs touching. No test is needed beyond confirming the tabs still show the same three titles in the same order.